The match list screen no longer builds against the current shared libraries. Its calls into the base dialog helper, the refresh and load-more proxy, the list item binders, the adapter, the view model, the saved-filter bean, the time filter result and the tab config all use names and parameter labels those classes no longer have. The screen should compile again and behave as it does today: the index-mode switch, removing all ended followed matches, date filtering with saved filters, note sync, scroll-to-top with refresh, and page naming. Sibling match screens need the same treatment.

The list fragment is full of calls that no longer match their targets. It builds its load-more proxy with a `showNodata` argument. It toggles index mode through `setIndexMode` on `FBMatchListItemBinder` and `BBMatchScoreBinder`, and it registers the adapter callback with `setClickListener`. The remove-all prompt goes through `createHintActionDialogWithDefaults` with `rightTextStr`, and the view model calls are `removeAllEndFollowMatches` and `updateMatchNote`. It also reads `secondsValue` from the picked time, `leagueType` and `leagueName` from the saved filter, and `langTranslation` from the tab config. Scroll-to-top calls a method on the refresh layout named `O()`, and what that name means is unclear. None of these resolve against the current APIs, so the module fails to build.

The cause is that the shared pieces expose different names now. `SLMixProxy` takes `hasLoadMore`. The binders hold a mutable `indexMode` property, and the adapter has an assignable `clickListener`. The dialog helper is `createHintActionDialog`, and its confirm label is `confirmStr`. The view model offers `removeAllEndFollowMatch` and `postUpdateMatchNote`. The time value is `seconds`, the saved filter has `type` and `key`, the tab config has a `getLangTranslation()` accessor, and the refresh layout has `autoRefresh()`. I'll point every call site at these.

I could add compatibility aliases in the libraries with the old names that forward to the new ones. That would leave two spellings for the same thing and hide drift across the match module. The neighbouring screens are being moved to the same names anyway: `MatchImportantListFragment`, `MatchFragment` and `SelecteLeagueActivity`. So I'd rather move callers than add shims.

Some renames need a closer look than a rename. The proxy label changes from `showNodata` to `hasLoadMore`, but the condition stays `tabType != MatchTabConfig.Live`. The important list also passes `hasLoadMore = false` for a list it documents as having load-more disabled. So the Live tab probably ends up without load-more, which matches the existing comment that load-more starts ended. I still need to check in `SLMixProxy` that this does not also change empty-state display. For the saved filter, I have to confirm that `key` holds the display label that `selectQuickFilter` expects as its second argument, like the "all" string in the default branch, and not an id. The `autoRefresh()` replacement should keep scroll-to-top pulling fresh data.

Several things stay as they are. `changeRequestTime` still runs before `applySavedFilter`, so the saved filter is looked up under the new date's key. In `pageName`, a missing tab argument still hands null to `findByCode`. The dialog still passes the "want_to_remove" and "Remove" strings, and the follow toggle and item click branches are unchanged.

Most of the check is that the module compiles. Beyond that, a test should show four things. Flipping the switch channel sets index mode on both binders and rebinds the list. Confirming the remove dialog calls the view model's remove-all exactly once. Picking a date passes the seconds value and then restores the saved quick filter by type and label. Scroll-to-top scrolls the list and starts a refresh. A check that the Live tab's proxy has load-more off would also catch a change in that behaviour.